Clearing all international certificates in the wallet does nothing today. The coroutine launched for it finishes at once: no certificates are deleted, the store's list is not emptied, and the completion callback never runs. So the UI never learns that the clear is done. Clearing should delete each of the signed-in user's international certificates, empty the list, and then call the completion callback, matching the Elvinor and Medicare clears. If something fails, the items should stay and the callback should be skipped.

The coroutine body `k` currently just checks the incoming result with `bh.x_2.K` and returns unit. `l0` builds a bound copy through `i` and then discards it, returning unit without running that copy's body. So `store` and `onComplete` are stored but never used. I plan to give the coroutine a `label` field as a small state machine. At label 0 it moves to label 1 and calls the suspending `clearAllCertificates` extension on the store. That extension deletes each certificate that `dataSource.getInternationalCertificateForUser` returns for the hashed user id, empties `getItems()`, and runs the callback. I pass it a lambda that calls `onComplete.A()` and returns unit, with `this` as the continuation. If the call suspends, the coroutine is resumed at label 1, where `K` checks the result and the body returns unit. `l0` then has to cast the copy from `i` and call `k(unit)` on it, rather than dropping it.

I'm putting the work in the extension, not inlining the deletes into `k`. Inlining would need one label per suspension point, and failure propagation is easier to reason about in Kotlin. A failure should reach the launch's ClearAllErrorHandler, which means the list is left alone and `onComplete` is skipped. A test should check three things: every certificate for the current user is deleted; the list is empty and the callback fires exactly once on success; and when a delete throws, the items remain and the callback does not run.